Checking whether a file is a live photo, or pulling the image stream out of one, can leave file handles open. The live-photo check opens the file and never closes it. The image-stream extraction returns null without closing the stream when the video length is zero or less. Repeated scans of a gallery can therefore exhaust descriptors. Both paths should release their streams.

In isLivePhoto2, a FileInputStream is created inside the try and handed to BrataVioParser.parse. After that the method either returns based on the metadata or falls through to return false. Nothing closes the stream on any path, and the only catch is for FileNotFoundException. The fix is to declare the stream before the try, initialised to null, and close it in a finally. That way it is released whether the method returns early, reports not-found, or lets some other exception propagate. StreamUtils.closeQuietly probably tolerates null, which matters when the constructor throws; I still need to confirm that. I prefer try/finally with closeQuietly over try-with-resources because it matches the existing helper and swallows close errors.

In the image-extraction method, when videoLength is not greater than zero, the method logs and returns a null inputStream. It abandons the stream it was given. Closing it there is right because no wrapper will own it. In the success branch, LimitedInputStream takes ownership, so that branch stays untouched. Tests should check that the stream is closed after isLivePhoto2 with valid, non-live, and missing files, and that it is closed when videoLength is zero or negative.